The coach course edit screen drives its form/hint switching with bare numbers: 1 for the form, 2 for a network error, 3 for a load failure, 4 for loading. The meaning of each number lives only in a doc comment, so the call sites are hard to read and easy to get wrong. Sibling screens such as merchant reservation and my photos use the same numbers. I want every call to say which view state it means by name, so all these screens read the same way. Behaviour should not change.

Right now the activity's private showLoading(int) forwards the state to showHint together with main_view and a retry listener. The listener calls showLoading(4) and then refreshData(). loadData passes 4 when edit_type is 1 and 1 otherwise. refreshData passes 2 when TDevice reports no internet. On a response it passes 3 when the course parses to null and 1 once the form is filled. onFailure passes 3. The only key to these numbers is the comment above showLoading.

The named states the screen needs are VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE and VIEW_LOADING. I will call them by name and reference them unqualified, which probably means they come from BaseActivity or something it inherits; I still need to check where they are declared. The odd spelling VIEW_WIFIFAILUER has to match its declaration as written. I could add private constants inside this activity, but the reserve-merchant and photo screens pass the same numbers, plus VIEW_NODATA for an empty result, so shared names keep all three in line. For each substitution I must confirm the named constant holds the same value as the literal it replaces, or showHint will pick a different view. The comment on showLoading gets rewritten to describe the named states instead of the number table.

This screen never shows a no-data state, so VIEW_NODATA does not appear here. Nothing else in the flow changes: the order of calls, the edit_type branch and the retry path stay as they are. A test should pin down the view shown in each case: the form when not editing, the network hint when offline, the failure hint on a null course or onFailure, and the form after a successful load. Tapping retry should show the loading state again.